The interface for a book row that the buy flow acts on is called `BookItem4`. The name says nothing about its role, so every signature, import and field that uses it is hard to read. It should get a name that says it is the buyable book item. The rename must leave behavior unchanged.

`BundleResultHandler` takes a presenter, a `Book2` and a `bookItem` typed as `BookItem4`, and it handles the `Result` of the bundle request. The type name is opaque, and the handler only needs the row the buy flow works on: something with a presenter that can be detached. Readers already lean on aliases like `BookItem` and `OrderItem` to explain it. I'll rename the interface itself to `BuyableBookItem` rather than add yet another alias, because more aliases would leave the confusing name at the source.

This is a pure rename, so this file only needs its import and its constructor parameter type changed. The rest of the project has to follow: the implementers (`BuyButtonItem`, `ReaderEndOfBookItem`, `BookListItem`), the existing aliases, the presenter and view signatures such as `onClickBuyBook` and `onClickOpen`, and the data-binding impl's `ObservableValue` type. I still need to check the files I haven't opened for leftover references. A successful compile is the main check, and existing buy-flow tests should pass unchanged.